The main screen has no transfer (bus route planning) tab today, so users cannot plan a trip from one point to another. Add a "换乘" tab. From it, users pick a start and an end point: their location, a place found by name, or a point picked on the map. The tab should show what they picked. When the saved home or company address changes elsewhere in the app, the transfer tab's home and company shortcuts should update without a restart. Route planning is a core function of a bus assistant app.

Right now MainActivity builds its tabs and menu from lists (tabs, fragments, menuNames, menuActions). In onCreate it sets the layout and wires the menu button, showing it only when menuNames is non-empty. Then it selects tab 0 if any tab exists. There is no transfer tab and nothing on the main screen listens for address or endpoint changes. The new TransferChooseActivity is a separate activity. It sends the chosen point as a broadcast on chooseBroadcast, with a startorend extra and a serialized TrafficInfo, and it can't reach the fragment directly. Editing a common address elsewhere probably already sends Constants.setCommonAddressBroadcast with a commonaddress extra.

I'll create the fragment with TransferFragment.newInstance("换乘") and keep a reference to it. I'll add it through addTab on R.id.tab_transfer before the tab-0 selection runs, so it takes part in the existing selection logic. Then I'll register one receiver whose filter covers both actions. It dispatches on the action. For the address action, commonaddress 0 calls setHome and anything else calls setCompany. Otherwise it reads trafficInfo and calls setStart when startorend is 0 and setEnd when not. I'll register in onCreate and unregister in onDestroy, before super, so the receiver lives as long as the activity. Updates then reach the fragment even while the chooser activity is on top. Registering in onResume or onPause would drop the broadcast sent while the chooser is in front, so that's not an option. I considered startActivityForResult, but it would have to be routed through the fragment and wouldn't cover the address updates, which come from other screens.

Edge cases: the receiver uses transferFragment without a null check. That holds because the field is assigned before registerReceiver. A missing extra defaults to 0 and means start or home. The fragment's views may not be built yet when a broadcast arrives, so TransferFragment's setters still need a look to confirm they cope with that.

Tests should confirm that the transfer tab appears on the main screen and works with tab selection. They should check that a point picked in TransferChooseActivity shows as start or end depending on startorend, and that a common-address broadcast refreshes home versus company. Once the activity is destroyed, broadcasts should no longer reach the fragment.